In the photogrammetry capture screen, the camera can get stuck. When a single still capture fails, the shutter stays locked because the app keeps waiting for a shot that will never arrive. Also, when the screen is paused or resumed quickly, a camera that opens late can be adopted by a stale setup, or the camera can be opened twice. Captures should recover after a failure, and rapid lifecycle changes should never leave a leaked or mismatched camera.

Right now the still capture goes through `s.capture(request, null, handler)`, with no callback at all. `pendingShot` is cleared only when the JPEG comes back through the ImageReader. If the framework reports a capture failure, no image ever arrives, so `pendingShot` stays set. Whatever logic checks that field probably refuses to take more shots after that, which still needs a look. The simplest fix is to pass a `CameraCaptureSession.CaptureCallback` and clear `pendingShot` in `onCaptureFailed`. That callback runs on `handler`, which is the same handler the image callback uses, so the two paths should not race.

The second problem is in `openCamera`. It only guards on `cameraDevice`, but `openCamera` is asynchronous, and `cameraDevice` stays null until `onOpened` runs. A second call in that window can therefore start another open. I also guard on `imageReader` being non-null, since the reader is probably set up before the open starts. I capture the current `imageReader` in a local before calling `cameraManager.openCamera`. In `onOpened`, if the field no longer matches that captured reader, the activity has been torn down or reopened in the meantime. In that case I close the camera and return, rather than assigning it and calling `startSession`. I should confirm that the close/pause path nulls out `imageReader`, or the guard will block reopening. Tests should cover two cases: a failed capture leaves the shutter usable, and a pause right after an open request closes the late-arriving device.